In the profile list, tapping the "add statement" label for today or yesterday often does nothing, especially on rows shown for the first time. Rows that are scrolled and reused can also react to taps meant for other data, or send an old position. The today hail marker also lingers on reused rows after they are bound to a day with no hail. Tapping an "add statement" label should always open the add flow for that row's position, and tapping any other label should do nothing. The today hail marker should show only when hail is reported.

In `onBindViewHolder`, the check that decides whether to attach a click listener to `tvBlueDropToday1` and `tvWhtieDropYesterday` compares the label text with `R.string.add_statement`. It does this before the label text for the current data is set further down in the same bind. So it reads whatever the view held before. A freshly inflated row usually fails the check and gets no listener. A recycled row that once showed the prompt keeps its old listener even when it now shows a real statement, and that listener holds the position it captured earlier. The today hail marker has a related problem: `ivTodayHail` is only ever set to VISIBLE when `getHail() > 0`, and nothing hides it, so a reused row keeps a marker it should not have.

One fix the code suggests is to move the text comparison below the place where the labels get their text. But that text is set inside nested branches that depend on `getToday()` and `getYesterday()` being non-null, so I would have to repeat the check in several places and keep it in step with them. It is simpler and more robust to always attach the listener and store the tag on every bind, then compare the text inside the listener when the tap happens. By then the bind has finished and the text is current. Setting a listener on every bind also replaces any stale one, so the captured `position` always matches the current bind. For hail, I add an else branch that sets `ivTodayHail` to GONE. The yesterday section probably has the same hail pattern and still needs a look.

A test should pin down three things. A newly created row showing the add-statement prompt calls `TestClick` with its own position when tapped. A row rebound from the prompt to real statement text does nothing when tapped. A row rebound from a day with `getHail() > 0` to one with zero hail hides the today hail marker.